The shop-list request task in the merchant network layer is hard to read and maintain because its listener, subscriber and RxJava types appear under unclear one- or two-letter names such as b, a_2, b_2, i and d. Its scheduler chain is a row of calls like .b(d.b()). Nobody can tell which thread does what without tracing each symbol. I want the task written with the real, descriptive listener, subscriber, Observable and Subscription types and readable scheduler calls. Request parameters, endpoint and threading must stay as they are, matching the sibling request tasks.

Today doRequestData takes a listener typed as b<*> from com.solrodor.b.b and returns an i. It builds the service from NetworkAPIs.BASE_HTTP_URL and calls getAccountInfo(urlParams, formParams), which actually posts to the supplier shop list endpoint. It then chains .b(d.b()), .c(d.b()), .a(rx.a.b.a_2.a()) and finally .b(a_2(listener)). The a_2 name is used from two packages, so one of them has to be written fully qualified inline, which makes the chain harder still to read. doRequestObservable returns b_2<*>? as null, and the RxService method returns b_2<MotherModel<KAPublishShopListModel>>.

I'm mapping each name to the readable type it plays. b becomes OnSubscriberListener, i becomes Subscription, b_2 becomes Observable, and a_2 wrapping the listener becomes ResponseSubscriber. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm using plain imports instead of import aliases over the old names, because aliases would only hide the unclear symbols one layer deeper. The sibling tasks such as InvoiceOpenTask, OpenNoPwdTask, InvoiceInfoRepostTask and BindDeveloperTask move to the same imports at the same time. The shared base class that declares doRequestData and doRequestObservable probably needs its signatures updated to match, and that still needs a look. The listener stays non-nullable here, as it is now.

Nothing about urlParams, formParams, the shop_name filter or decimal paging should shift. A test should check that the request is subscribed on the IO scheduler and that the listener gets the MotherModel<KAPublishShopListModel> on the Android main thread. It should also check that doRequestObservable still returns null and that the project compiles with the overrides lined up against the base task.